The home screen checks for the "auto" server group in several places by comparing against a hand-typed "auto" string. This covers picking the group to connect to, what the server row shows, analytics logging on a server change, and resetting the saved selection after a failed connection. ServerHelper already defines this id as a shared constant, so the screen can silently drift from it if either side changes. All of these checks should use that one shared definition. Behaviour for users must stay exactly the same.

Today the activity decides in four places whether a group is the automatic one by comparing against the literal "auto". Two checks are null-safe, with the literal on the left. One is in the connect path that keeps an auto group whole so a later failure can retry inside it. The other is in the refresh that shows the current group. The server-change handler calls groupId.equals("auto") twice: once to choose between logging the group id and logging the first server's region, and once to choose between connecting to the group itself and calling ServerHelper.findById. The connect-failed dialog writes "auto" back through AppPrefs.setSelectedServer. ServerHelper already owns the lookup logic (findByHost, findById, getCurrentGroup) and has an AUTO constant, so the id belongs there and the screen should read it from there.

I'm only swapping each literal for ServerHelper.AUTO and keeping every comparison's receiver as it is. I could flip the two groupId.equals(...) calls to AUTO.equals(groupId) for null safety. That would change behaviour when groupId is null, and this is meant to be a pure rename. So I leave the receivers alone and note it as a separate question.

The one thing I must confirm is that ServerHelper.AUTO holds exactly the string "auto". The value written by setSelectedServer is persisted, and installs that already have "auto" stored have to keep matching. The group ids produced elsewhere must also still compare equal. I should also search the rest of the project for other bare "auto" literals used as a group id, since they carry the same drift risk.

A test should cover three things. A group whose id equals the constant is passed to connectTo whole and not resolved through findById. The analytics branch logs the region path for it. After a connect failure, the stored selection equals the constant.